The AI chat premium dialog has no supported way to be opened from outside its own screen. Today each caller has to build a raw Bundle with the right string keys by hand, and can easily get a key wrong or leave one out. The dialog's callback also cannot be wired by whoever shows it. The general premium dialog has the same problem. Callers such as the application's premium gates need to open the dialog with a few flags and optional screen data for the version-14 premium events. They also need to hook up the callback themselves, so the entry points stay consistent.

Right now PremiumAIChatDialogFragment has an empty companion object. Anyone who shows it has to make a bare instance and set its arguments with keys like "IS_FIRST_LAUNCH", "IS_FROM_AI_REQUEST", "IS_FROM_MORE_AI_REQUEST", "IS_FROM_AUTO_GRAMMAR" and "KEY_PREMIUM_VER_14_SCREEN_TYPE". The adapterListener field is private, so no caller can attach a PremiumAIChatCallback. The App class now imports both premium dialogs and PremiumEventVer14Helper, so it probably needs to open them directly. That is the need.

I'll add a create factory to the companion object. It takes isFromAiRequest, isFromMoreAiRequest and isFromAutoGrammar, each defaulting to false, plus a nullable PremiumEventVer14Helper.ScreenData. It always writes IS_FIRST_LAUNCH as false, because this path never serves first launch. The ScreenData goes in through putSerializable, so that type has to be Serializable; I still need to check that. A null value is stored as null, and the reading side should already treat it as absent. I'll also make adapterListener public. That is simpler than adding a setter, and a caller can set it before showing the dialog. I considered a Parcelable args class, but a plain factory fits the key-based reads already in the fragment. PremiumDialogFragment gets the same factory with an extra EVENT_PREFIX string.

A test should build the dialog through create and check every argument key and value. It should cover the defaults and also a non-null ScreenData. Separately, the dialog should invoke a listener set from outside.